The ready-to-use barcode scanner screen ignores several of its settings. A selection overlay configuration passed in the JSON has no effect: no overlay, no polygon or text colours, no automatic selection. Turning on the success beep does nothing. When a confirmation is requested for a found barcode, no dialog appears, so the user is never asked before the result is returned. All three should work as configured. The overlay should follow its colour and selection settings, the beep should sound on success when enabled, and a confirmation dialog should show the scanned result before it is returned to the caller.

In `BarcodeScannerActivity`, three places are commented out and marked as waiting. The `OverlayConfiguration` branch of the parameter handler is empty. `onResume` never turns the beep on. The companion's event handler reads `event.result` for a confirmation and then drops it. The pieces these need now exist elsewhere. `JsonSelectionOverlayConfiguration.toSdk()` builds a `SelectionOverlayConfig`. `BarcodeScanningActivity` exposes `soundController` and registers it with the lifecycle. The view model gains `allowNextFrame`. So the remaining work is wiring these into the activity.

For the overlay, the commented code calls view-model setters for multiple and automatic selection, but the view model exposes `isScanning` and `selectionEnabled`, so I map to those. Multiple scanning is the inverse of the overlay switch, so `isScanning` becomes `!overlayEnabled`. That assignment appears twice in the existing sequence. The second one writes the same value, so the end state is the same either way, and I keep the order as the comments describe it. When the overlay is on, the successful detection interval drops to 0L; when it is off, the view's interval stays as it is. Text colour, text format, text container colour and polygon colour are always applied. The three highlighted colours apply only when non-null, so a null keeps whatever the view already uses. `toSdk` fills in defaults for the rest: unset switches are off, and the polygon and text colours fall back to white and the container to black. The branch uses `overlayConfiguration!!`, so it still throws if the parameter is flagged but the object is missing. That matches the other branches' style.

For the beep, `onResume` calls `soundController.setBleepEnabled(true)` only when `configHolder.successBeepEnabled` is true. It never disables the beep, so a false flag leaves the controller as it is. The actual playback happens in `ReturnResultCoroutine`, which now calls `activity.soundController.playBleepSound()`.

For confirmation, I give the activity a `showConfirmationDialog(result: BarcodeScanResult)`. It creates a `BarcodeConfirmationDialog` with a bundle holding the result under "BARCODE_RESULT" and `confirmationDialogConfig` under "CONFIGURATION", and shows it on `supportFragmentManager` with the tag "BarcodeConfirmationDialog". The event handler calls it inside `activity.runOnUiThread`. That runs immediately on the UI thread and posts otherwise, which matters because the event can arrive from a flow off the main thread. Passing data through fragment arguments, rather than holding references in the dialog, lets the dialog survive recreation. It does require both `BarcodeScanResult` and the configuration class to be Parcelable, which I still need to confirm. The activity also implements `BarcodeConfirmationDialogInterface`, so the dialog can report back. I need to check that its confirm path calls `scanViewModel.allowNextFrame(result)`, which returns the result as scanned and marks the dialog as no longer shown. `confirmationDialogConfig` is `lateinit`, so it must be set by the dialog configuration branch before any confirmation event fires. Otherwise the dialog launch fails.

The polygon drawing for the overlay lives in `BarcodeResultListener` and `BarcodePolygonsView`, and it changes alongside this. The activity only switches the overlay on and styles it.

Tests should pin down several behaviours. With the overlay enabled, `isScanning` is false, `selectionEnabled` follows `automaticSelectionEnabled`, and the interval is 0. With it disabled, the interval is left unchanged. Null highlighted colours leave the view's values alone. The beep is enabled on resume only when the flag is true. A confirmation event shows exactly one dialog under the expected tag, carrying the result and configuration in its arguments.